The arcane bore base renders some of its parts pointing the wrong way. When the bore faces up or down, and when a part faces north or south, the rotated piece points toward the opposite side instead of along its facing. Each part should point toward the direction it represents, so the bore reads correctly in all six orientations and matches the other renderers.

TileArcaneBoreBaseRenderer picks a rotation per Direction in two switches. In the first, UP rotates by -90 and DOWN by +90 about Vector3f.field_229183_f_. In the second, NORTH rotates by +90 and SOUTH by -90 about field_229179_b_. For these cases the piece comes out mirrored, facing the opposite side. The sign convention is wrong here; the choice of axis is fine, probably because the right-hand rule was misjudged. A +90 turn about what is probably the X axis carries +Y toward +Z, which is south, not north. So in each of these pairs I swap the signs. Picking a different axis, or adding a 180° turn, would also change the roll of the part, so a sign swap is the smallest fix.

I leave the other cases alone: the 180° case, EAST at -90 about field_229183_f_, and the NORTH rotation about field_229181_d_ in the first switch. I have no evidence they are wrong, though the WEST/EAST pair may still deserve a look. The tube gem renderer and the wand pedestal crystals make the same sign mistake and need the same swap. A test, or a visual check, should place a bore facing each of the six directions and confirm that every part points along its facing.